Image thumbnails across the app use a custom center-crop transform. It is imported from a `transform` package in some files and from a `bitmap` package in others. These should use Glide's standard center-crop instead, so every list, dialog and screen crops images consistently before rounding the corners.

In the hot chat group adapter, each icon loads through Glide with a fixed size of 61dp square. It then applies CenterCropTransform followed by RoundedCornerTransform(7). The comment there says the corners are meant to be rounded on the already center-cropped image. The CenterCropTransform class is a separate project class, and other files reference it from a different package. That inconsistency is probably why it needs to go. Glide already ships CenterCrop, which does the same job. So I swap the import and the constructor call, and I keep RoundedCornerTransform second so the order of the transforms stays the same.

The same swap is needed everywhere the old class is used. That includes adapters, dialogs, view holders, and activities. In two of those places the chain calls odd methods named C, g, n and L instead of the usual ones, and I move C and L to transform and into. Once nothing uses CenterCropTransform, it still needs a look to see whether it can be deleted. A test should check that thumbnails still appear cropped and rounded at the requested override size.